ThrottleCallback, like its neighbouring callback helpers in this utils package, declares its constructor parameters and casts with unreadable type names (N0QalRwvMRpmaMUlxduNzzx9, NjLHG9YQj1rCN4z, and a bare Scope from DialogHosts). Nobody can tell what the throttle and debounce paths expect. The class should use the real Kotlin and coroutines types so it is readable, type-checks properly, and matches the helpers it calls.

ThrottleCallback is a two-variant callback. One constructor takes a ref, a Handler, a Runnable and a delay. The other takes a ref, a scope, a delay and a block. invoke then switches on variant: 0 goes to throttleUpdate and every other value goes to runDebounced from com.zenlevo.mercury.utils. The holder types are cryptic imports from kotlin.jvm.internal, and the scope is typed as DialogHosts.Scope, which is unclear.

The use sites make the intent plain. The handler path needs a boolean flag and the coroutine path needs a mutable slot, so I'm replacing them with Ref.BooleanRef, Ref.ObjectRef<Any?> and kotlinx.coroutines.CoroutineScope. The same replacements are being made in LiveDataValueDispatcher, LiveDataPairCallback, LiveDataCallWrapper, LiveDataRouter and BoundCallback, which keeps the package consistent.

I have to change the constructor parameter types and the casts in invoke together. If only one of them changes, the stored values would fail the cast at runtime. The ObjectRef<Any?> cast is unchecked because generics are erased, so only the outer type is verified.

Some things still need a look: the signatures of throttleUpdate and runDebounced, and every caller that builds a ThrottleCallback, to confirm they pass these exact types. A test should build each variant and check that variant 0 routes to throttleUpdate with the BooleanRef and Handler, and that the other variant reaches runDebounced with the ObjectRef and CoroutineScope.